When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with LOADING as the status extra. Receivers cannot tell a real failure apart from a cancelled load or one that is still in progress. A silent loader failure should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

In loadPlaylist, a new Playlist.PlaylistLoader is created. If the load succeeds, getPlaylist is called and the status is set to FRESH. The catch blocks map FileNotFoundException and the other exceptions to their own statuses. The remaining case is a loader that neither succeeds nor throws, either because it was cancelled or because it failed quietly, and it falls through with no status set. The method's comment and the comment at the PLAYLIST_NOT_LOADED broadcast both state this openly. So broadcast listeners can receive LOADING for what is really an error.

The loader seems to track failure itself through hasFailed(). I will add an else-if branch after the success check that sets ERROR_LOADING when hasFailed() is true. That keeps the existing exception path as it is and gives a silent failure the same status a thrown error already gets. I am not turning every non-success into ERROR_LOADING, because a cancellation is not an error and should stay LOADING. I still need to check that hasFailed() is false after a cancel and after a success, so that the two states don't overlap.

Both comments have to be updated. The first should only say that a cancel leaves the status at LOADING. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. That list is probably right only if a cancel never reaches that broadcast, so I should check how cancellation flows there. Tests should cover three cases: a loader that fails without throwing broadcasts ERROR_LOADING; a cancelled load keeps LOADING; and a successful load still reports FRESH.